Horizontal four- and five-candy matches are scored wrongly. A row of three identical candies plus one different candy can earn the four-match bonus and wipe out the odd candy too. Runs that wrap from the end of one row onto the next can count. A four-run starting in the first column is never counted. A vertical three-match starting at the bottom-right-most possible cell is missed. Each bonus should fire only for a real, unbroken run inside one row, or a real vertical run. Only the matched cells should be cleared, so scores and the board stay fair.

The two horizontal checks walk `xpos` from `i` through a chain of tile tag comparisons. In both, the third test re-reads the cell at `i + 2` because it uses `xpos++` after a bare `get(xpos)`. So the five-run check only confirms `i` to `i + 3`, and the four-run check only confirms `i` to `i + 2`. The clearing code still walks back from `xpos`, which ends at `i + 4` and `i + 3`. That means one unchecked cell of any colour gets cleared and a bonus is paid for a shorter run. Changing the last comparisons to pre-increment fixes the reads and leaves `xpos` at the same end position the clearing code expects. I'll also reword the comment that says "post-incremented", since the tests no longer only post-increment.

The disallowed start lists are also wrong. A five-run on an eight-wide board needs its start in columns 0 to 3. The list only blocks columns 6 and 7, so starts at columns 4 and 5 read into the next row. The four-run list blocks column 0, which makes no sense, and column 6, but it misses columns 5 and 7. I'll rebuild both lists from the column rule: columns 4–7 of every row for five, and columns 5–7 for four. For the bottom row I'll list only the starts that the loops probably still reach: 60 and 61 for five, and 61 for four. I still need to confirm the loop bounds there, so that nothing past 63 is read. I could compute `i % 8` instead of keeping a table. But the file already uses these `Integer[]` tables, and the existing comment explains why they must stay `Integer[]` for `Arrays.asList(...).contains`. Keeping that form is the smaller, consistent change.

For vertical threes, a run starting at `i` uses `i + 8` and `i + 16`. The last valid start is 47, and the loop stops at `i < 47`, so it misses that one. The bound should be `i < 48`. I should check whether the vertical four and five loops have the same off-by-one. That needs a look rather than an assumption.

The Robolectric tests already seed a board with no accidental neighbours through the `board(...)` helper, so cases are easy to build. Tests should pin down several things. A true five-run in one row scores 7 and clears exactly those five cells. A true four-run scores 3, including one starting in column 0. Three matching candies followed by a different one earn no four-bonus and leave the odd cell alone. Runs that would cross a row boundary score nothing. A vertical trio at 47, 55 and 63 is found.